Several account screens use local names that no longer say what they hold, which makes the code hard to follow. In the user-edit screen, the profile submit method takes parameters called mailId, phoneNum and userName, but what it sends is an image key, an email and a birthday. The touch-outside check stores its result in a flag called aboveLeft. These names should match what the values really are, with no change in behaviour.

In EditUserActivity, submitUser takes (mailId, nickName, phoneNum, gender, userName) and passes them in that order to CommonApi.getUserManager().updateUserInfo, with null as the second argument. From what updateUserInfo expects, those slots hold an image key, an email and a birthday. So I will rename the parameters to imageKey, email and birthday. The argument order and the null stay the same, so callers need no changes. isTouchOutside keeps its result in aboveLeft. That value is true when the event's x or y falls outside the EditText's bounds, found with getLocationInWindow plus its width and height. The bounds are strict: a touch exactly on an edge counts as outside. I will rename it to outside and leave the test alone.

This is a naming-only pass, and the same kind of cleanup is happening in EmailActivity, LoginActivity and PhoneBindActivity. Renaming is better than adding comments, because the wrong names would still mislead anyone reading the call sites. The renames are local to each file, so only compiling is at stake. A test should confirm that isTouchOutside is still false strictly inside the field, true on an edge and beyond it, and false for a non-EditText view. It should also confirm that updateUserInfo receives its arguments in the same order.